The book DAO still has a `setFavorite` method that writes `isFavorite` on a book row, but the app no longer uses it. It is dead weight in the data layer. I want it gone so the DAO only offers operations that are actually used, and nobody builds on a stale favorite path.

Right now `BookDao.setFavorite` runs a write transaction through `performSuspending`. It prepares "UPDATE books SET isFavorite = ? WHERE id = ?" and binds 1 or 0 for the flag and the id as text. The same cleanup is going on in other DAOs: `NotificationDao` is dropping `insert` and `markAllRead`, and `ReadingProgressDao` is dropping `getAll`. So this is part of pruning unused data access, not a change in behaviour. I'll delete the method outright rather than deprecate it. Keeping a writer for a flag no screen sets just invites drift.

Before deleting, I need to search the project for remaining callers of `setFavorite`, probably in a repository or view model. Any caller would have to go or be changed. The `isFavorite` column and entity field stay, so no schema migration is needed. `getPurchasedBooks` and `clearPurchases` are untouched. A test isn't really needed; a clean build would show whether anything still references the method.